The landing page's web client no longer fits the reworked landing-page activity. When a page finishes loading or fails, the page should show its back button. The first finished load should report "page finished" and "page shown" for the current ad, and later loads should not. A close link should report that the page was closed and then end the activity. An action link should load the ad's content. A "tel:" link should open the dialer. Without these, link handling and event reporting on ad landing pages break.

Today DetailWebClient depends on activity members that the reworked DetailActivity no longer provides in that form. In onPageFinished and onReceivedError it calls hideLoading. It guards the first-load reports with pageLoaded, reports with adInfo, and sets the flag through a static markPageLoaded. For "tel:" links it calls callPhone. For action URLs it calls handleActionUrl. For close URLs it goes through actionListener.onClose and closePage. The activity now holds the ad as item (an AdInfo, which is what AdUtil.reportEvent takes) and a tracker whose onClose reports the page-closed event. It also exposes a public pageFinished flag, so I point every call at those members.

I keep the client thin and let it call the activity directly. Adding another listener layer is the other option, but the tracker already owns the shown and closed reports, and finish() is the plain way to close. The first-load guard keeps its order: report page finished, set pageFinished to true, then reportPageShown. Both reports still happen only once per activity. onReceivedError still shows the toast with the description. I need to confirm that showBackButton still hides the spinner, because the comment there promises that. Keyword order stays the same: a URL carrying both the action and close keywords is still treated as an action. The "tel:" and "open:" prefixes are still cut by length, 4 and 5 characters. URLs ending in "apk" still go to Logger2.openUrl.

A test should load a page twice. It should check that page_finished and page_shown are each recorded once under the ad's id. It should check that a URL containing ad_close records page_closed and finishes the activity, and that one containing ad_action loads the content. It should also check that a "tel:" URL passes only the number to dialPhone.